When measurement sync pulls the next page of origin data, the follow-up request does not carry the user the sync started for. It should stay tied to that user for every page. The count check after migration should also use the repository's plain per-user listing.

Right now PullOriginMeasureDataSuccess handles a page whose finishFlag is not 1 by calling SyncUtils.pullOriginMeasureData(callback) again. That call only passes the callback, even though this class already holds userIdValue and uses it below for the storage and count lookups. The recursive pull therefore cannot stay bound to the same user for the whole fetch. It probably falls back to whatever user SyncUtils resolves on its own. I'll pass userIdValue through on the recursive call. That means SyncUtils.pullOriginMeasureData needs a matching user parameter, which is being filled in alongside this change. Callers that start the first page still need a look to confirm they supply the user too.

The post-sync count currently calls MeasureDataRepositoryImpl.listMeasureData with a long run of sentinel arguments (-1L, -1L, -1, "", 0, 0, 0L, 0). I'll switch it to the single-argument form keyed by userIdValue. I still need to check that this overload returns the same unfiltered set, or the Firebase mismatch report would fire falsely. This matches how ScenariosPushSuccess is moving to user-keyed repository calls.

A test should cover a multi-page pull and assert that every page's request uses the original user id. It should also check that the final-page count compares cntFromH5 against that user's records only.